The view-binding classes for our screens, such as the sync fragment, the project-choice dialog, the reach-detail activity and the customer-info activity, import their helpers from a package called `unnamed`. They use `ViewClickListener` and `ViewUtils` from it for view lookups and click handling. These binding classes should depend on the helpers that ButterKnife itself provides, alongside the `Unbinder` they already implement. The stray package should no longer be needed for view binding. That keeps the bindings consistent with the library they belong to, and it lets them build and behave the same way as ButterKnife-generated code.

Right now each `_ViewBinding` class implements `butterknife.Unbinder`, but it gets its lookups from `unnamed.ViewUtils` and its click wiring from `unnamed.ViewClickListener`. The `unnamed` name is unclear, and it does not fit these classes. In the sync fragment binding, `ViewUtils.findRequiredViewAsType` fills `pb_parent`, `progressBar`, `tv_sync_status` and `progressLayout`. `findRequiredView` plus `castView` fill `btnCancel` and `btnConfirm`. Each button gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(p)`. The other bindings follow the same shape.

The call signatures already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Both sides take the same source, id, description and class arguments, and both use an overridden `doClick(View)`. So the cleanest fix is to change the two imports and the qualifier at each call site. The argument lists and listener bodies stay as they are. I could keep the `unnamed` types as thin wrappers over ButterKnife. That would leave an extra layer that nothing needs, and it would keep the odd package alive. I could also write plain `findViewById` with casts. That would throw away the required-view checks and the error messages the description strings exist for. The class comment says each lookup is required, so a missing id should still fail loudly, and `Utils` keeps that.

One behavioural point is worth checking. The dialog binding's comment says `onViewClicked` debounces the buttons. After the switch the listener class itself debounces, so for the sync fragment's buttons a quick second tap would probably be dropped. That matters if `SyncFragment.onClick` expects two fast taps to land, for example cancel right after confirm. I still need to confirm how `unnamed.ViewClickListener` behaved so I know whether anything actually changes.

Every binding that imports from `unnamed` needs the same edit. That covers the dialog, both activities and the other files beyond this one. Afterwards I'll search the project for remaining references to the package before removing it. The build setup also needs a look to make sure the ButterKnife runtime that provides `butterknife.internal` is on the classpath. A test should inflate a layout for the fragment and check three things. Each annotated field is non-null and has the expected type. A click on `btn_cancel` or `btn_confirm` reaches `onClick` with the matching view. A layout with one of the ids missing fails with the field description in the message.